When a camera photo has to be rotated before it goes back to the web page's file chooser, a failed save of the rotated image still hands the page a URI to a file that is empty or broken. The upload should instead fall back to the original camera image. The same problem exists in the customer web view model.

Right now `saveBitmapToFile` creates the temp file, opens a stream, calls `bitmap.compress`, and returns `tempFile` no matter what happens. It ignores the boolean that `compress` returns. When it catches `FileNotFoundException` or `IOException`, it prints the stack trace and still returns the file. The caller wraps that result in `Uri.fromFile` and overwrites `cameraImageUri`, so the page gets a path to a file that may be zero bytes or half written. The original photo at `cameraImageUri` is probably still usable, so the better failure mode is to keep that URI.

I'll make the save method return null when `compress` reports false or when either exception is caught. The caller will replace `cameraImageUri` only when it gets a non-null file. This also protects against `Uri.fromFile(null)`. The result array is still built from `cameraImageUri`, so the callback always receives something. I'm not deleting the leftover temp file here. `WebViewModel.saveBitmapToTempFile` and its caller need the same handling. A test should force `compress` to fail and check that the callback receives the original URI and not the temp file.